The card-item click handlers use vague or misleading names, so it is hard to tell which click does what. The wishlist toggle is routed through onAddToCart, and the product tap through a generic onItemClick. The wishlist call is also fed the product's type where a wishlist item id belongs. Each click should reach a handler whose name says what it does, with the correct arguments, matching the other product bindings.

In this binding, the wishlist click reads product.isInWishlist and product.productType as public fields and passes them to cart.onAddToCart. The quantity click calls cart.setMaxQty(product.maxQty). The product tap goes to cart.onItemClick. The handler names hide what each click does. Worse, productType lands in a parameter that the sibling bindings fill with getWishlistItemId(), so the wishlist toggle probably gets the wrong identifier.

I am aligning this binding with the renamed callbacks onWishlistClick and onProductClick used elsewhere, and with onQuantityChange. I will read the values through the getters getInWishlist(), getWishlistItemId() and getMaxAddToCartQty() instead of raw fields. The local variable is still named productType, which is now misleading, though harmless. I keep the null checks on cart and product so an unbound click stays a no-op.

The CardItem interface or class and its implementers still need a look, to confirm the new method names and that the max quantity carries the same meaning. A test should pin down that a wishlist click passes the entity id, the wishlist flag and the wishlist item id. It should also check that a product click forwards id, name, thumbnail and dominant color unchanged.